In QuizControl, two toast calls pass a bare 0 as their duration: the "download the attachment on a computer" hint and the "submission succeeded" message. That magic number hides the intent and trips lint. Both should use the named short-duration constant so the intent is clear.

Most of QuizControl already passes Toast.LENGTH_SHORT, as in the "提交失败" branch. Two places still pass a literal 0 instead. One is the BToast.showText call in the iconAccessory click listener. The other is the Toast.makeText call for "提交成功". Toast.LENGTH_SHORT is 0, so swapping it in leaves both durations unchanged. The Toast.makeText call is plain readability plus a fix for the lint complaint about a literal duration. Toast is already imported, since the failure branch uses it, so no import needs adding.

BToast.showText is a project wrapper. I am assuming its third argument is forwarded as a Toast duration. That still needs a check, because if it means something else, such as a style or icon flag, using LENGTH_SHORT only happens to give 0 and misstates the intent. The message strings and the isNext and position logic stay as they are. No test is worth adding beyond confirming both toasts still appear briefly.